The flag that decides whether the next download shows the rewarded ad or the interstitial ad is called `visible`. That name says nothing about ad alternation and misleads anyone who reads the download paths. The field should be named for what it actually does. Behaviour must not change.

In `DownloadStartListener`, a download flips `homeFragment.visible`. When the flag is true, the listener sets it to false, shows the rewarded ad and reloads it. Otherwise it sets the flag to true and goes the interstitial route. `PlaybackListener.onDownloadClick` does the same toggle. The comment on the field in `HomeFragment` already says what it means: the rewarded ad is shown next when it is true. So the fix is a plain rename to `showRewardedAdNext`. I prefer this over keeping `visible` with more comments, because every read site would still look as if it checked view visibility.

The field is `@JvmField`, so the Java listener reads it directly, and every reference has to be renamed together: the fragment field, both listeners, and `DownloadTest`, which captures the flag before `onDownloadStart` and asserts it is negated afterwards. That test should still pin down that one download flips the flag exactly once. While I'm at it, I rename the vague parameter names in `PlaybackListener`, `Song` and `SongListAdapter`. I should still look for any other code that reads the old field name.